The feedback submission contract no longer matches how feedback works. Its doc and signatures still describe an older contact form, with first name, last name, subject and a "may we contact you" choice. The presenter actually sends a category, the feedback body, the app version and an optional screenshot, and offers log sharing. The contract should describe and name the real flow, so implementers and readers aren't misled.

Today the contract's View exposes setSubmitButtonState, documented as an enabled/disabled toggle. The presenter, however, drives the button through processing, success and failure states from a coroutine, switching to the main thread for each change. Presenter.submitFeedback takes firstName, lastName, subject and feedback, and setAllowContact records whether the user may be contacted. None of that matches the presenter. It prepares feedback from a category, feedbackBody, appVersion and a nullable title that carries a base64 screenshot, reads the identifier from preferences itself, and handles a share-logs choice that starts log collection as soon as the user opts in.

I'll rename the view method to updateSubmitButton and document its three states. I'll reshape submitFeedback to category, feedbackBody, appVersion and title: String?, and replace setAllowContact with setShareLogsEnabled(shouldShare). The class doc changes to say log sharing is set separately from submitFeedback. I'm keeping the separate setter and not folding it into submitFeedback, because collection probably starts early and runs while the user is still writing. The presenter's overrides and calls need matching renames, and the views still need a look. A test should check that null title is accepted and that the button gets PROCESSING, then SUCCESS or FAILURE.